The Settlement table opens with no size of its own, so the grid of route runs and its buttons may not be readable or usable when the screen is shown. It should open at a sensible default size, like the Route Status Control table, so users and UI tests can work with its rows.

The SettlementTable constructor calls super with the dialog info, sets the title from the resource bundle, and turns on multiple-interval selection on the table. It then registers "Settlement" as the opened form for the report engine. It never states a preferred size, so the opened window probably sizes itself from whatever the JABSTablePanel base and its layout work out, and that may be too small. The new SettlementTableTest selects a row, clicks "Complete settlement" and waits for the row to leave the model, so it relies on a screen that lays out its grid properly.

I call setPreferredSize(new Dimension(900, 300)) in the constructor, right after the selection mode and before the report-engine registration, and import java.awt.Dimension. RouteStatusControlTable gets the same size, which keeps the two billing screens alike. I could move the size into JABSTablePanel, but that would change every table panel, so I keep it local. The tests should show that the form opens, that row selection works, and that the settlement completes and clears the row from the grid.